Mobile registration sends the user's birth year as the first argument to `processLogin`, not their full birth date. The registration form collects a full date, so the day and month are thrown away before the request goes out. The registration call should carry the complete birth date the user entered. This needs to happen in all three paths: the normal verification submit, the automatic retry after a low-network failure, and the manual retry button. The backend then receives the full date, and every path behaves the same way.

Right now every call to `processLogin` in the registration activity passes `BIRTH_YEAR` as its first argument. The other arguments are `SELECTED_COUNTRY`, `SELECTED_REGION`, the phone, location, names, business name, password and `TOKEN`. There are three call sites. One is in the verification flow, right after "Inachakata tafadhali subiri..." is set on `resultMessage`. One is in the retry branch that increments `COUNT_TRY` and shows the "Low network detected, Retrying" toast. The last is in a click handler that shows both progress bars before calling. All three send only the year.

What I want is for the full birth date to travel with the request. So I'm switching the first argument at all three sites to `MOBILE_BIRTHDATE`. I keep the call sites consistent rather than changing only the primary one. If the retry paths kept `BIRTH_YEAR`, a retried submission would send different data than the first attempt, and that kind of divergence is hard to notice. I'm not adding a new parameter alongside the year either. The signature would have to grow, and the request would carry redundant fields.

Some things still need a look elsewhere in the file. `MOBILE_BIRTHDATE` has to be declared and filled from the date input before any of these calls can run. `processLogin`'s first parameter has to accept that value and put it under whatever key the server expects. It was probably typed and named for a year, so both the type and the posted field name need checking. I also need to check whether `BIRTH_YEAR` is still used anywhere, for example in an age check, so I know whether it stays or goes. An empty or unset birth date should not reach the request. Validation before the verification step probably covers that, but I'll confirm it also runs before the retry button path.

A test should check that the value passed to the request is the full date the user picked, on the first submit, on the automatic retry, and on the manual retry. It should also check that the retry paths send exactly the same birth date as the original attempt.